Picking an image from the gallery crashes the image-copy step when the gallery reports an orientation value that is not a number, such as "upright". It also crashes when the orientation query returns no cursor or no rows. In these cases the picked image should be copied as it is, with no rotation, and not fail. This matters because gallery providers differ in what they report.

Today the copy code queries MediaStore.Images.Media.ORIENTATION for originalUri and calls cursor.moveToFirst() without checking whether the cursor is null. It then reads the column and, if the value is non-empty, passes it to Integer.parseInt. A value like "upright" throws NumberFormatException. Only FileNotFoundException is caught around this block, so that exception escapes. A null cursor, an empty cursor, or a missing column (getColumnIndex returning -1) also fail instead of giving a plain copy. The cursor is never closed either.

I want to keep the existing rule that degree stays 0 for anything unreadable. So I guard on cursor != null, moveToFirst() succeeding, and columnIndex >= 0 before parsing. I catch NumberFormatException right there and close the cursor in a finally block. I also widen the outer catch from FileNotFoundException to Exception, so any other failure in decoding or copying is logged instead of crashing. One cost: this also hides bugs. The existing comment says savePath is still reported when the source cannot be opened, so callers still have to check that the file exists.

A test should place "upright" as the orientation and pick the image. It should then check that the copy keeps its original width of 40 and its red pixels, which shows it was not rotated.